The banner ad rotation stops permanently in two cases. A load attempt that runs while the network is down never tries again. A request still in flight when the banner is paused never times out after resume. In both cases the banner stays stuck until something restarts it externally.

When the network check fails, the load path logs "网络不可用，请检查网络。。。" and returns. Nothing re-posts SWITCH_PLATFORM, so the rotation loop dies. The fix is to schedule SWITCH_PLATFORM again after mAdFreqTime seconds, but only when not paused or destroyed, so the loop does not come back to life behind a stopped banner. I remove any pending SWITCH_PLATFORM first so the messages do not stack. Polling on the existing frequency is simpler than registering a connectivity listener, and it reuses the cadence the class already has.

On resume, only SWITCH_PLATFORM is re-sent. Pause probably clears TIMEOUT_TIME too, so a load that was in flight (isLoading) never times out. I re-arm TIMEOUT_TIME with mWaitTime, but only if a current platform exists and its getPortType() is not 2. I assume type 2 skips the timeout on the original request path as well, and that needs a check. Tests should cover three things: offline loads keep rescheduling, paused or destroyed instances do not, and a resumed in-flight load times out.